Several local names and one parameter in the app-rating code say something other than what they hold. A value read from the "rate__date_to_prompt" preference is called a first-launch date. The store-listing helper's mode parameter has a garbled name that only makes sense next to its comment. A dialog button label is held in a name that says nothing about it. Related theming code has the same problem, with a color value named after night mode. These names mislead anyone reading or changing the code. Give them accurate names. Behaviour must not change.

In the rating check, `date_firstLaunch` holds whatever is stored under "rate__date_to_prompt". It is compared with `now` to decide whether to prompt. The name suggests the date the app was first launched, which is wrong, so I'll call it `dateToPrompt`. In `openStoreListing`, the int parameter `openMode1__auto_0__eith` picks auto (0), forced store app link (1) or forced web link (2). It is used in two conditions: `== 2` forces the fallback URI, and `!= 1` skips the fallback when the store link is forced. It becomes `openMode`, and the comment above it switches to the new name. In the dialog builder, `btn2_` holds the hearted "rate now" label for the rate button, so `rateText` fits better. In the theming helper, `nightMode` holds a tint color and then a contrasting text color; `color` says that.

All of these are locals or parameters, so callers are unaffected. Java parameter names are not part of a method's signature, so existing calls to `openStoreListing` compile unchanged. I won't rework the logic itself while renaming. The boxed `Long` types and the 0/1/2 magic numbers could become an enum or constants, but that would touch every caller and change the API. That is a separate job. Here every use of each old name must be replaced so nothing is left dangling. The preference key strings stay exactly as they are, because renaming a key would lose saved state.

This is pure renaming, so no new test is strictly needed. A successful build plus the existing tests, if there are any, should be enough. If there is coverage, it should pin down three things. The prompt appears only once `now` reaches the stored date and the launch-count minimum is met. Mode 2 opens the web link and mode 1 never does. The themed buttons still get a saturation-adjusted tint and a contrasting text color.